The image-export helper that renders a password to a bitmap and saves it works, but its local names are misleading. The canvas has a member-style "m" prefix though it is a local. The directory and stream carry numbered names. The Application used for the media scan and toast is called "activity". The bitmap-size call also carries casts that seem redundant. This makes the code harder to read and easy to misuse later. I'd like the names tidied so they say what each value is, with saving, scanning and the toast behaving exactly as they do now.

The rendering method measures the text bounds into imageW and imageH. It creates an ARGB_8888 bitmap of that size, fills it with bgColor and draws pwd offset by the bounds' left and top. It then calls saveBmp2Gallery and writes a PNG into a "pwd" folder under the data directory. The names fight the meaning. mCanvas looks like a field but is a local. file1 is really the target directory, and fos1 is the only stream there is. In saveBmp2Gallery, the value from BTSDKModel.getInstance().getApp() is an Application but is named activity. That invites someone to treat it as an Activity context. The (int) casts on imageW and imageH also look like leftovers, since they take bounds.width() and bounds.height().

I'm only renaming and removing the casts: canvas, dir, fos and app. I'm keeping the structure as it is. I'm not reworking the save path, the gallery insert or the broadcast, because the goal is readability without behaviour change. Mixing in logic changes would make this harder to review. The same pass covers sibling utilities, such as the network helpers' IP_ADDRESS, finalDOMAIN and aBoolean locals, so the naming stays consistent.

The one edge is the cast removal. I need to confirm imageW and imageH are declared as int. If they were floats, dropping the cast would no longer compile against createBitmap. Otherwise, every rename has to reach each use: the drawColor and drawText calls, the mkdirs check, the compress call, and the getContentResolver, sendBroadcast and ToastUtils.showCenter calls. The null check on app has to stay in front of the getContentResolver, sendBroadcast and ToastUtils.showCenter calls. A test should show that nothing observable moves. The bitmap keeps the text-bounds size and background colour, pwd.png is still written, and the gallery insert and toast still happen only when the Application is non-null.